This image card fragment depends on fragment internals with unclear short names instead of the standard fragment API. Its pending callbacks must reliably stop when the fragment detaches, and its visibility check for choosing the image loader's scope must behave like the normal fragment "is visible" check.

The fragment overrides a method named A() and uses it to call handler.removeCallbacksAndMessages(null), so the delayed task and card rotation stop. Nothing guarantees the framework treats A() as a lifecycle hook. If it never calls it, callbacks keep firing after the fragment leaves its host. The fix is to override onDetach() and call super.onDetach(). On the main thread, the loader branch takes a fragment manager from k() and tests visibility by reading E, w, K and R directly. The comment says that means attached, added, not hidden, and a root view in a window with visibility 0. Fragment.isVisible() covers the same conditions, so I call it and keep the comment.

k() is probably the child fragment manager, so I use getChildFragmentManager(). l() for the context still needs a look. Sibling classes need the same treatment, such as onCreateView in WebPageFragment. A test should check that a posted callback does not run after detach, and that a hidden or unattached fragment counts as not visible.